The face-feature repository chains its RxJava calls through cryptic single-letter methods such as f(), a(), b() and i() instead of the standard operator names. The code is hard to read, and it probably won't build against the public RxJava API. It should use the real operators and behave exactly as it does now.

Today loadFaceFeatureInfo builds a FaceFeatureInfo from the settings map, saves it through doOnSuccess, and then calls an unclear f(). loadFaceFeatureInfoStream loads the configuration and then calls a(Schedulers.b()), a(loadFaceFeatureInfo()) and i(). Other repositories are being converted in the same pass. There, f() and e() become onErrorComplete, Schedulers.b() becomes Schedulers.io(), and a Completable's a(...) becomes andThen while its b(...) becomes subscribeOn. I'm following that same mapping: f() becomes onErrorComplete, the scheduler call becomes subscribeOn(Schedulers.io()), the chained source becomes andThen, and i() becomes toObservable.

The risk is overloaded letters. The same a() means subscribeOn when given a scheduler and andThen when given a source, so I have to map each call by its argument and receiver type, not by its letter. The semantics should stay the same. A failure while loading the info should complete empty instead of erroring, and the stream should emit the info only after the configuration load finishes, subscribed on io. A test should pin down both behaviours, plus the save side effect when loading succeeds.